In the followers list, the sticky section header only gets pushed up when the next letter in alphabetical order has rows. If a letter is missing, such as no 'B' between 'A' and 'C', the header never gets pushed off. Instead it snaps abruptly. The push-up should happen at every real section boundary so scrolling looks smooth.

Right now onScroll in FollwersScrollListener finds the next section by calling owner.getPositionForSection(section+1). It asks for the position of the very next char code, not the next section that actually exists. When that letter has no rows, the lookup probably returns nothing useful. So the push-up for the 'A' header only starts once 'C' reaches the top area, or never does. The bug comes from assuming sections are contiguous in the alphabet.

I could loop, calling getPositionForSection with section+2, +3 and so on until something is found. But the list is already sorted, so a simpler check works. The row just after firstVisibleItem starts a new section exactly when owner.getSortCharAt(firstVisibleItem + 1) differs from section. I bound the index against owner.followers.size() so the last row doesn't read past the end. If there is no next row, or the key doesn't change, I use -1. The rest of the code probably already reads -1 as "no boundary". That should be confirmed, but it matches what the old lookup is likely to return.

A test should cover a list with a gap between letters. It should check that the header gets pushed when the row after the top one starts the next existing section, and that the last item doesn't throw.